The comprehensive-literacy test screen (QCTestZHSYActivity) still reaches its web view and toolbar through Kotlin synthetic view imports. That plugin is deprecated and being dropped from the project. The screen needs to keep finding mWebView and mToolbar from its layout, with no change in behaviour, once synthetics are gone.

Right now the activity imports the synthetic accessors generated for qc_test_zhsy and uses mWebView and mToolbar as if they were properties. Taking out the kotlin-android-extensions plugin would remove those accessors and break compilation here. The same migration is going on elsewhere in the module, for example in the unit-screening activity, so I follow the pattern used there: declare private lazy properties that call findViewById with the ids R.id.mWebView and R.id.mToolbar. The code in initListening then keeps working without edits.

I could go through the ViewDataBinding instead. The binding is typed only as the generic ViewDataBinding, though, so it offers no typed fields, and lazy findViewById is the smallest change. The lazy values must not be read before the layout is set. initListening probably runs after setContentView, but I should check that in EngineActivity. The toolbar's type is ToolBarFrameLayout, so that import replaces the synthetic import. The check to make is that the screen builds without synthetics and the web view listener still fires.